When reading a file's text or checking whether its first line marks a script fails partway, the file stays open because the reader is never closed. Handles leak, and some systems keep the file locked. The reader should always be closed, and results must stay the same.

In TFile, isJCS and getContent each open a BufferedReader over a FileInputStream and call close() only after reading finishes normally. If readLine throws, control jumps to the catch block and the reader stays open. isJCS then reports the file as not a script, and getContent returns null, with a handle left open on each failure. I can give each method a try-with-resources block that declares the reader, so it is closed on every path. That covers a thrown exception and also the early returns inside isJCS. A finally block with a null check would also work, but it is wordier, and the other readers and streams elsewhere in the project are moving to the same try-with-resources form.

If the FileInputStream constructor throws, nothing was opened, and the existing catch still handles it. Results stay the same. An empty file gives false from isJCS and "" from getContent. Each line still gains "\n", and a failed read still gives false or null. A test should pin those return values. It should also check that after a read error the file can be deleted or reopened, which shows the handle was released.